The codebase logs through a helper named LogUtils2, and in some places shows toasts through ToastUtils2, instead of the standard LogUtils and ToastUtils helpers in the same utils package. Adapters, activities, fragments and managers should all use the standard helpers, so logging and toast behaviour stays consistent and there is one set of utilities to maintain.

In HouseAdapter, onCreateViewHolder and bindHouse log a separator line through LogUtils2.d(TAG, ...), and bindHouse appends the adapter position. The fix in this file is to change the import and those two calls to LogUtils.d with the same arguments. The messages and the rest of bindHouse stay as they are, including the image loading through ImageLoader. I am keeping the call sites and not adding a wrapper or alias, because the goal is for one logger name to appear across the code.

The same swap has to happen in every other caller. That includes UserManager's JPush handlers, H5Activity, MineFragment, LoginActivity, InstructionManualActivity and SupportingServiceActivity, and the last two also move from ToastUtils2 to ToastUtils. I still need to check that LogUtils.d takes (String, String) and that ToastUtils offers both show and showSuccess, so the calls compile unchanged. I also need to search for any leftover LogUtils2 or ToastUtils2 references before deciding whether those classes can go. A compile of the whole project is the main check. Beyond that, a quick run that binds a HouseAdapter item should confirm the tag and position still show up in the log.